Click callbacks and observers in the UI layer each depend on their own single-method callback interface, imported from several unrelated packages. I want them all to use one plain Kotlin function type, so every listener has the same shape and the scattered interfaces can go.

TaskListAdapter takes its taskClickListener as a ResultCallback imported from the callback package. Other classes import a differently packaged ResultCallback and implement it through a single invoke(Any?): Any? method. Examples are EditCameraObserver, ObjectFragmentCallback and TimelineUpdateAction. Since the interface carries nothing beyond that one method, I can type the listener as the Kotlin function type (Any?) -> Any?. That lets the adapter accept a lambda or any of those observer classes directly. The other route would be to merge everything onto one shared ResultCallback, but that still leaves an extra named type to import, so I am not taking it.

In the adapter this means swapping the constructor parameter type and dropping the import. Call sites inside it that use taskClickListener.invoke(...) or taskClickListener(...) should still compile. I still need to check how the adapter calls the listener and whether it uses any return value. I also need to check every place that constructs TaskListAdapter, to confirm that what it passes is now a function type. A test should confirm that a rate-button click calls the supplied function once, with the bound task.